In the multi-select dropdown whose rows carry checkboxes, the list of selected items comes back wrong. Once rows are scrolled and their views reused, the items returned no longer match the rows the user ticked. Checkmarks can also show on rows that were never ticked. The ticked state should follow the row it belongs to, both on screen and in the result, however rows are recycled. Otherwise users submit the wrong set of disciplines or conditions.

Right now the adapter builds up a list of CheckBox views by appending one on every bind in getView. When a view is recycled, the same CheckBox object is appended again, so the list can grow beyond the number of items. getSelected walks that list with a running index and maps the i-th checkbox to items.get(i). It is really matching by bind order, not by row position. Duplicates, a different scroll order, or a count higher than items.size() can all produce the wrong items, and an index past the end of items would probably throw. Since the recycled CheckBox also keeps its old checked flag, a new row can appear ticked.

The fix is to stop treating views as the source of truth. I'll keep a set of checked positions instead. On each bind I clear the listener first, set the checkbox from the set for the current position, and then attach a listener that adds or removes that position. The listener has to be cleared before setChecked. If it isn't, setting the state would fire the previous row's listener and corrupt the set. getSelected then loops over 0 to items.size()-1 and collects the items whose index is in the set. I'm choosing this over patching the list, for example by deduplicating or indexing views, because views are pooled and can't stand for rows.

One open question is whether positions refer to items or to filtered results, given the tempItems field. It needs a look in case filtering shifts positions. A test should tick some rows, scroll so their views are reused, and check two things: that getSelected returns exactly the ticked items, and that rebound rows show the correct state.